The library screen still calls the older subscription-check, utility and banner-preference helpers, and the older accessor and update-method names on its view models and list adapters. The rest of the app has moved to a consolidated set of helpers and renamed members, so this screen no longer fits and does not build against them. Bring the library screen onto the current helpers and names. The tabs, badges, background colour, migration banner, caller section, delete dialog and home navigation should behave the same for each subscription state. That keeps the screen in step with the neighbouring account screens.

Today the library fragment decides almost everything from static checks on one object: whether the user is premium, a shuffle subscriber, a plain subscriber, new, suspended or active, and whether migration is on. Those checks drive the tab badges, the background colour, which content block shows, the caller section and the title. Alongside that it uses a utility object for caller names, deletable tracks and the two-option dialog, and a separate preference object for whether the migration banner was closed. It reaches its view models through getter-style calls such as getTab(), getCount() and getOverlay(). The banner code even calls SubscriptionInfo2.helper for plan texts while importing a different class, so the file is already inconsistent.

The shared helpers have been merged. Subscription questions now live on SubscriptionInfo2.helper, the dialog and track utilities on DialogHelper, the banner flag on Preferences.helper, and the plan descriptions on PlanInfo. The view models expose plain properties: loadingCount and availableTracks on the library model; count, libraryEmpty, errorMessage and loading on the shuffle model. The adapters now use updateGroups and setTracks. The schedule screens are being moved the same way, so I am moving this screen too instead of keeping thin wrappers around the old objects.

Most of the work is a one-to-one mapping, but some of the pairs need care. isPremium becomes isInGracePeriod, isActive becomes isSubscriber, isNewUser becomes isSubscriberWithoutSchedules, isSuspended becomes isInSilentGracePeriod, isMigrationEnabled becomes isForceMigratedSubscriber, and the expiring-subscriber branch becomes isAutoRenewDisabled. The names do not obviously match the old ones, so I still need to confirm in the helper that each answers the question the old check answered. The tab LiveData is now called count, which is an unclear name for a tab index; I use it as it is. The expiring banner now takes the unlimited description text where it used a standard-plan text before, which also needs a look.

Two navigation details change with this. The home button and the card block both called showHome on the activity, one with an argument and one without. Both now go through the fragment's own navigateHome(), which the footer already uses. The delete dialog cast ctActivity to AppCompatActivity before wrapping it in a WeakReference, so a null activity would throw at the cast. The new DialogHelper takes a WeakReference of a nullable Activity, so I pass ctActivity directly and import android.app.Activity.

Elsewhere, the selected ids from the delete dialog now go to removeFromLibrary, and grouping goes through buildTabs. The tab default of 1 on view creation stays in place, and so do the clicks that set tab 1 or 2. The ordering comment about the observer applying the value once the view reaches STARTED still holds, because the set call stays after the observers are registered. The banner close button writes the new seen flag, and the banner only updates while that flag is unset.

A test should fix the visible outcome for each subscription state. For grace period, plain subscriber, unlimited and subscriber without schedules, it should check which of the subscriber, shuffle and premium badges show, which content block is visible, and which title resource is used. It should check that a new view selects tab 1 and that the tab buttons select 1 and 2. It should check that the banner message matches the unlimited, basic and auto-renew branches, and that closing it sets the preference. It should also check that confirming the delete dialog passes the adapter's selected ids to the shuffle model, and that a missing activity no longer crashes when the dialog opens.